The image download service drives Glide through opaque, single-letter internals and helper types, so nobody can tell what the request does or safely maintain it. It should use Glide's public API to fetch a file, blocking its worker thread until the file or an error arrives.

Right now run() builds a RequestBuilder<File> through calls like c.d(context).f(url).I(). It makes a RequestFuture by hand and hands it to requestBuilder.J together with CallbackExecutors.DEFAULT. Then it casts the result of future.get() to File. None of those names says what it does. The same unclear Glide entry points and executor helpers are being replaced across the app, in the Firebase messaging service, MyService and ReadPurchaseObserver, so this class needs the same treatment.

The public equivalent is Glide.with(context).downloadOnly().load(url), and submit() returns a typed FutureTarget<File>. That removes the hand-built future, the executor argument and the cast. get() still blocks, so run() must stay off the main thread, and the existing catch still sees any failure and leaves file null. A test should check that a reachable URL yields a non-null file and that a bad URL ends with file null, without an exception escaping.